In tests, reading a dialog's text misses the entries of list-style dialogs such as the app's 更多 or long-press menus. Their items are only partly or not at all in the text, so tests can't reliably find or check menu dialogs by their items. They should be included.

Right now textOf(Dialog) joins the strings that texts() collects from the window's decor view. For an AlertDialog built with a list of items, the entries live in a ListView that is backed by an adapter. Those rows are probably not all laid out as child views under Robolectric, so the entries can be missing from the text. The new manage tests look up dialogs by a menu entry like 删除应用, so the entries have to appear in the text.

I'll keep the texts() result and then append every adapter item, using String.valueOf(getItem(i)). I take the ListView from the dialog itself, checking both the androidx.appcompat AlertDialog and the framework AlertDialog, since the app uses both kinds. If the dialog is neither, or has no list, or the list has no adapter, nothing is appended. An item might appear twice if its row was also drawn, but that only matters for tests that match exactly.

This probably relies on texts() returning a list I can add to. I still need to check that. A test should find a list menu through dialogWith on one of its items.